The public fields on MainFrame that SendingThread and the tests use to lock the buttons and show transfer progress are named down1, down2, down3 and downBtn. These names say nothing about what they hold. downBtn is not even a button; it is the progress bar. Anyone reading SendingThread or the client tests has to look up the constructor to learn which control is which. I want these fields to have descriptive names so the transfer code and tests can be read on their own. Behaviour must not change.

Right now the MainFrame constructor points down1 at sendScreenshotBtn, down2 at sendFileBtn, down3 at jButton1 (the download button) and downBtn at jProgressBar1. When a transfer starts, SendingThread.run disables the three buttons, resets the bar to 0 and sets its maximum to delka. It then bumps the bar by one for each byte written or received. At the end it enables the buttons again and clears mainFrame.downloading. The bad names are the only problem. The worst is calling a JProgressBar downBtn. Renaming the underlying generated components (jButton1, jProgressBar1) would be another option, but the tests look up "jButton1" and "sendScreenshotBtn" by name through reflection. So I leave those alone and rename only the public aliases: screenshotBtn, fileBtn, downloadBtn and transferProgress.

This is a straight rename in SendingThread. The enable/disable order, the per-byte progress updates, the EOFException text and the final flag reset all stay the same. MainFrame needs its field declarations and constructor assignments changed. It also has the spot in the download handler that disables down3, along with the comment explaining that it is the same button. That comment should be reworded so it still reads correctly. CollabClientTest uses down1, down2, down3 and downBtn in several waitFor conditions and one assertTrue, and each of those must switch to the new names. Any other references probably still need a search before the old names go away.

The tests need no new checks. The existing waits still pin the behaviour down: buttons re-enabled after upload and download, progress value and maximum equal to 20000 after a full download, and maximum 10 after the truncated transfer. They just need to compile against the new names.